The diagnostic and exception messages in the XOnePDF class are built in a clumsy way. Many are made by concatenating a parenthesised method-name literal with a separate "(): ..." literal, and a few wrap the same pieces in a throwaway StringBuilder. The resulting text is correct, but the code is noisy, hard to grep for a full message, and inconsistent with the places that already write messages as one literal. I want every such message written plainly and consistently. The text that users and logs see must stay exactly the same.

Across XOnePDF, many error paths build their text by joining two constant pieces. One piece is a method name in redundant parentheses, such as ("Create") or ("AddImage"), and the other is a literal that starts with "(): ". A handful of places, in AddTextSetX, AddCheckboxSetX and AddCheckboxSetXY, go further and use new StringBuilder().append(...).append(...).toString() for two constants. Other spots already do it directly, for example the FileNotFoundException in AddCellImage written as "AddCellImage(): File " + cellImagePath + " not found". So the file is internally inconsistent.

None of this is a functional bug. Concatenating constants gives the same string as a single literal, and the compiler folds them anyway. The cost is readability. Someone searching the codebase for "Create(): Cannot create parent directory", after seeing it in a log, won't find it because the name and the rest are split. The StringBuilder variants also look like they are doing something dynamic when they are not.

I could pull the method-name prefix into a constant or a helper that formats "name(): message", since each method already passes its name to checks like CheckIncorrectParamCount and doCheckDocument. That would add indirection, though, and would still break grep-ability. It would also be a bigger change than a cleanup warrants. The plainest fix is to merge each pair of constants into one literal. Where a runtime value follows, such as imagePath, origPdf.getAbsolutePath(), pdfToEncrypt.getAbsolutePath(), absolutePdfPath.getAbsolutePath(), fDeletePath.getAbsolutePath(), flattenPdf.getAbsolutePath() or encryptionType, I keep that value concatenated after the merged prefix.

The risk is changing message text by accident, so I have to keep every character. That means the exact method-name casing ("DecryptPDF" against "EncryptPdf", "FlattenPDF", "LaunchPdf"), the "(): " separator, and trailing words like "doesn't exist" and "not found" with their leading spaces. The DecryptPDF FileNotFoundException spans two lines, with " doesn't exist" on the continuation line. Only the prefix part changes there. Exception types stay exactly as they are: IllegalArgumentException, IllegalStateException, IOException, FileNotFoundException, SecurityException and UnsupportedOperationException. The branching on nErrorHandlingType and the -1 return values must also be left untouched.

This is limited to string construction inside this file. The calls to PdfTools.DebugLog still get one String argument, so nothing outside needs updating. It would still be worth checking whether other classes, PdfTools for instance, use the same parenthesised-name pattern and could get the same cleanup later. Any tests or script-side code that match on message text should keep passing, because the text does not change.

For tests, the useful check is that messages stay identical. A few representative cases would do. Calling CreateTable with a column count of zero should raise IllegalArgumentException with "CreateTable(): Number of columns must be greater than zero". Calling SetErrorHandling with an unknown value should give "SetErrorHandling(): Unknown value for parameter". Calling AddImage with a missing file under exception handling should produce "AddImage(): File <path> doesn't exist", with the path embedded. EncryptPdf with an unknown type should end with that type name. Covering at least one former StringBuilder path by capturing the DebugLog output, for example "AddTextSetX(): Error adding text", would confirm those cases as well.